The checked state of ToggleImageButton is lost across configuration changes and process death. A button that the user has toggled on comes back unchecked. The saved state is also not parcelled correctly, so restoring it after it has been written to a Parcel and read back can fail. The wanted outcome is that a checked button restores as checked, including when its saved state travels through a Parcel.

Right now onSaveInstanceState builds a SaveState and sets isChecked on it, but it never returns that object. The let block's value is discarded and the bare superState is returned, so the checked flag is never saved. The Parcelable side is broken too. SaveState only has a constructor that wraps a Parcelable, not one that reads a Parcel. Its CREATOR is declared as an instance member, so Android can't find a static CREATOR field. Worse, createFromParcel and newArray each just call themselves, which would recurse endlessly.

I'll return the SaveState from inside the let. I'll add a Parcel constructor that calls super(parcel) and then reads the Boolean with readValue, matching the writeValue in writeToParcel. The CREATOR moves into a companion object with @JvmField, so it becomes a real static field. It will delegate to that constructor and to arrayOfNulls. The test needs to go through an actual Parcel, not just the in-memory SparseArray, because that is the only way the CREATOR and the read/write symmetry get exercised. So it saves a checked button's hierarchy, writes it to a Parcel and reads it back, restores into a fresh button with the same id, and asserts that it is checked.